Local variable and parameter names across the nearby/detail code are clumsy and inconsistent: type-derived names like poidetailsresponse, paramMessage, arg0, inflater1, par and t. Rename them to short, descriptive names so the code is easier to read and review. Behaviour must stay exactly the same.

In DetailsFetchTask.run, the local holding the result of PoiDetailsApi.fetchPoiDetails(fragment.eloc) is called poidetailsresponse. It is just the lowercased type name, and it makes the branch chain hard to scan. That chain sends message 0 on null or exception, 1 on response code 201 after storing details into NearbyDetailFragment.details, 2 on 101, and 3 otherwise. I'll rename it to response. That name reads as "response.response" for the status field, which is slightly awkward. Still, it matches what the sibling listeners now use, so I prefer it to something longer like detailsResponse.

This is purely a rename. The stray new PoiDetailsApi() call, the catch-all exception and the message codes stay untouched. The same treatment goes to the handlers, image listeners, NearbyFragment.onEvent, DirectionResultFragment and AddPinFragment. No test needs new assertions; existing behaviour checks on the message codes for each response value should still pass, and a clean compile confirms every reference was updated.